In the room consumption list in RoomConsumerActivity, a row whose record has no creation timestamp can show a time that belongs to another record. When the timestamp is empty, the time field should be blank, so each row shows only its own data.

The list adapter binds each bean into a holder. It sets tvTime only when create_timestamp is non-empty, through TimeUtil.getDate(9, Long.parseLong(...)). The comment even says an empty timestamp leaves tvTime unset. Rows are probably recycled as the list scrolls, so a reused view keeps whatever text the last bind wrote. A record with no timestamp then shows a stale date from a different record. The fields tvMemberName and tvMemberId are always set, so neither of them can leak across rows.

The simplest fix is an else branch that sets tvTime to an empty string. Hiding the view would change the row layout, and writing a placeholder would add text nobody asked for. I also reword the comment to say an empty timestamp clears the field. A non-numeric timestamp still throws NumberFormatException, and this change leaves that alone. A test should bind a row that has a timestamp, then rebind the same holder with an empty one and check that tvTime is empty.